In VideoGridDelegate, the local that holds the cached VR category is named videoCateData, which differs from the mVideoCateData field by only a prefix. That makes the VR check hard to read and easy to get wrong. Give the local a name that says it is the VR-sight category, with no change in behavior.

Today the method reads the argument category into mVideoCateData and then fetches the cached VR category from VideoCatesUtil.getVRSight() into a local called videoCateData. The comparison then reads videoCateData.id == mVideoCateData.id. The two names differ only by the m prefix, so a reader can easily swap them, or think the null check guards the argument when it guards the cached category. Renaming the local to vrSightCate makes clear that it is the VR-sight category and that it is being compared with the screen's own category.

This is a rename only. The condition, the null check on the cached value, and setting mIsVR stay the same. The existing comment still applies: mVideoCateData.id is read without a null check, so I am not changing that here. The local is probably used only in this block, but I should check the rest of the method for other uses before renaming. No new test is needed beyond confirming that mIsVR is still set when the ids match.